LauncherViewModel still calls launchRequest with the old parameter names, coroutineScope and loader, and builds its scope through CoroutineScopeFactory.create. The shared request helper now takes scope and block, so these call sites need to follow. The launcher's three requests (server config, version config, fleet info) should keep doing exactly what they do now, on the IO dispatcher, so the app still starts.

The view model fires three requests through launchRequest: fetchServerConfig("y-drive_d"), with an onSuccess that checks response.reset; fetchVersionConfig(fleetId), whose onSuccess hands config.level to AppLogger.configure; and fetchFleetInfo with no callback. Each call currently passes coroutineScope = CoroutineScopeFactory.create(ioDispatcher) and loader = { ... }. The helper's signature now uses scope and block, so the named arguments no longer match.

I'll rename the arguments and build the scope directly with kotlinx's CoroutineScope(ioDispatcher), importing it. That drops the factory from this file. A shared util file defines ioDispatcher as a property returning Dispatchers.IO, which is the dispatcher I pass. I'll leave the request lambdas and onSuccess bodies alone. The fleet-info call still uses userInfo?.fleetId!!, so it throws if fleetId is null, same as now. I'm not fixing that here.

Whether CoroutineScopeFactory is still used elsewhere, or can be removed, still needs a look. I also need to check that BaseViewModel.launchRequest really declares scope and block with matching types. A test should confirm that each request still goes to the repository with the same arguments, that the version config still reaches AppLogger.configure, and that a reset response still leads to applyConfigRemote(null).